The redemption agreement detail screen works, but its view model is hard to read and easy to misread. The flag that drives the bottom action bar is called "hide" although a true value makes the bar visible. The draft check has an unclear name, and fulfil type, fulfil status and protocol status are compared against bare numbers. Some local variables have meaningless names. I want this cleaned up so that each name says what it means and the status checks read as intent, with no change to what the user sees.

The view model's `hideBottom` LiveData is set to true when the user has edit permission on function 1024, `fulfillStatus` is not 2, and `protocolStatus` is neither 3 nor 2. The fragment then assigns that value straight to `llBottom.isVisible`. So a true value shows the bar, and the name says the opposite. That is the most misleading name here, and I rename it to `showBottom` in both the view model and the fragment's observer. Because the observer only passes the value through to visibility, renaming needs no change in logic and no inversion of the value.

The draft check reads `isDraft_2`, a getter on `GetContractFulfillDetailIndexData` that is true only when `isDraft == DRAFT`. The `_2` suffix says nothing about what it is. I rename it to `isDraftBool` at the declaration and at both uses in this view model: the assignment to `isDraft` and the choice between "取消协议"/"修改" and "终止协议"/"兑付". The same unclear pattern appears in `PurchaseAndReturnOrderCommodityDetail.isGift_2`, so I rename that one to `isGiftBool` for consistency. Every caller of both getters across the project has to follow, and I'll search for any I haven't touched yet.

For the bare numbers, I refer to named values on `GetContractFulfillDetailIndexData`, next to the existing `DRAFT`. These are `FULFILLTYPE_PTYPE` for the goods fulfil type 1, `REDEMPTION_ALL` for fulfil status 2, and `CANCELED` and `TERMINATED` for the two excluded protocol statuses 3 and 2. They must hold exactly those numbers, or the cash/goods label and bar visibility change silently. Whether these constants already exist, or need declaring in that class's companion, still needs a look. The exclusion list is checked with `!in`, so its order does not matter. I keep the `redemptionStatusIcon` map keyed by the literal statuses 0 to 3. Any other value makes the lookup return null, and I leave that behavior alone. Where the code suggests it, the same treatment fits elsewhere: `-1` in `CommonSortDialog.buildData` and the `isAdmin != 1` check in `HomeMenuManager`.

I also rename the locals. `p` and `p2` become `beginDate` and `endDate`, and the two synthetic amount rows built when there are no details become `totalRow` and `fulfillRow`. The period rule stays as it is: either date null or empty gives "暂无", otherwise "begin 至 end". In `HomeMenuManager` I return the permission expressions directly instead of going through a throwaway `havePermission`, and rename `c` to `detailFragment`. In `SelectClassifyAdapter`, `x` becomes `classify`. These are mechanical renames with no semantic change.

Edge cases I must preserve: fulfil type 0 and every value other than 1 still show "现金". A missing function permission still yields false via `editState ?: false`, so the bar stays hidden. The `showBottom` update still runs in its own coroutine and can land after the other fields. An empty or null contract code still shows "暂无".

A test should pin down these points: `showBottom` is true only with edit permission, `fulfillStatus` other than 2, and `protocolStatus` outside {2, 3}, and false for each violation. The redemption type text for fulfil types 0, 1 and 2. `operateAgree` for draft and non-draft data. The period text when either date is blank. A case with no details should produce two amount rows carrying the expected totals.